Ad and media view holders pull their layout and string resources through indirection holders such as `LayoutIds` and `CommentStringRes` in `ad.stats`, not from the player module's generated resource class. This hides which resources are really used and adds a layer to maintain. Related ad view holders should reference their layouts and strings directly from the module's own resources. Rendering and text must stay the same.

RelateAdViewHolder2 now inflates its item through `LayoutIds.yl_item_media_detail_ad`. It builds the source label from `CommentStringRes.yl_ad_s` followed by the first material's title. Those constants only forward to real resource IDs. Other holders in the module, such as RelateAdViewHolder, FollowViewHolder, PgcViewHolder, the media recycle holders and several ad slots, are moving to `com.draralio.sdk.player.R` in the same sweep. So this file should do the same: import `R`, use `R.layout.yl_item_media_detail_ad` and `R.string.yl_ad_s`, and drop the two indirect imports.

I leave `ViewIds` and `AdResDrawable` alone. They are not part of this step, and switching them too would widen the change. Behaviour should not move. The same layout name is inflated with the same parent and attach flag, and the label is still the string plus `material.getTitle()`. One thing needs a check: the `R` class must really contain `yl_item_media_detail_ad` and `yl_ad_s` under `com.draralio.sdk.player`, or the build fails. A test should inflate the holder and confirm the cpName text is the "ad" prefix joined with the title.